The database accessors named getReadableDatabase and getWritableDatabase on EpgDatabase read as if they shadow SQLiteOpenHelper's methods. This makes callers such as the URL cache confusing to follow. The accessor names should be clear and consistent across the data classes. The renames must keep every caller compiling and the app starting cleanly.

UrlCache reaches the database in three places. findByUrl takes the readable handle, while deleteFromDb and saveToDb take the writable one. Each caller checks for null, or in saveToDb's case passes the handle into writeToDb. The static accessors on EpgDatabase are being renamed, and UrlCache is one of several callers that still use the old names. I switch UrlCache to getReadableDb and getWritableDb. Its null handling and its behaviour stay as they are. I leave findByUrl's misleading "writeToDb" log text alone, since it falls outside this rename.

Other classes move at the same time. Favorite and the channel class, now PlaylistItem, get the same accessor rename, and event posting moves to PlaylistNotifier. Any remaining caller of the old names probably still needs a look, because the build will not compile until all of them are switched. A startup test should check that getReadableDb returns a live database containing the url_cache table alongside playlist_items, favorites and epg, and that MainActivity comes up with its tabs.